SpecSetDialog takes its save callback as an OnDateSelectListener. That type has nothing to do with dates: it receives the unit name, price, member type and member level entered for a dish spec. The misleading name confuses anyone reading or implementing it. The callback type should be named for what it does.

SpecSetDialog currently stores an OnDateSelectListener and takes one in its constructor. The interface's single method, onConfirm(unitName, price, memberType, memberLevel), is about saving a spec, and its own doc says it receives the four values from this dialog. Nothing about it involves dates. So I am renaming the interface to SpecSaveListener in the same package rather than adding a second interface or a wrapper. This is the only dialog that uses it, and keeping two names for one contract would just extend the confusion.

Inside the dialog, only the field type and the constructor parameter type change. The saveListener name, the constructor arguments and their order, and the onConfirm signature all stay the same, so behaviour does not change. Every implementer and import has to follow the rename, for example SpecAddListener in the activity package, which implements the interface and passes the values on to addSpec. Some other callback classes are being renamed at the same time, and those need their call sites checked too. I don't think a new test adds much. A clean compile, plus confirming that the four values still reach addSpec in order, is enough.